When the work order dashboard is opened on a particular tab, the web page asks the native bridge which tab it is on with getState("tab"), but the answer does not reliably match the tab the dashboard was opened with. It should: "1" for the normal dashboard, and "2" after the supervision-and-management entry reopens it on the third page. The page relies on this answer to show the right content.

Opening the dashboard through SupervisionAndManagementFuncJumpService already makes the main activity load the dashboard WebView with initialPage=2. The bridge that the page talks to probably keeps its own idea of the tab, for example a value set once or held outside the fragment. So after the jump, the URL and getState("tab") probably disagree. I want the bridge to answer from the same source the fragment used to build the URL, tied to that fragment's WebView and its arguments. Keeping a second copy that each jump service would have to update is what probably let the two drift apart. I still need to check how each jump service passes the page index, and whether other callers of getState expect the old value.

The edge case is that the jump replaces currentFragment with a new one. The bridge I query afterwards must be the one attached to the new WebView, not a stale instance. The test should pin down both states on the same activity. The freshly opened dashboard answers "1". After handleFunction and idling the main looper, the new web_view_dashboard has loaded the URL ending in initialPage=2, and its bridge answers "2".